The merge methods in our generated model classes, such as EndorsedVersion, ConeSearch, ParamHTTP and DataCollection, hold each field's merge decision in a local named shouldBeMergedAndSet0, shouldBeMergedAndSet1 and so on. These numbered names say nothing about which field they belong to. That makes the three-way TRUE/FALSE/null branching hard to read and easy to misread when stepping through a merge or comparing blocks. I want each decision variable named after the field it governs, across these classes. Merge behaviour must stay exactly the same.

In EndorsedVersion's merge, each of the three fields (value, status, use) gets its own braced block. In each block, strategy.shouldBeMergedAndSet is called with the two locators and the two presence flags, such as leftObject.value != null, and the Boolean result goes into a local. The block then checks that local. On Boolean.TRUE it reads both sides through the getters, merges them with strategy.merge, and sets the result on target. On Boolean.FALSE it sets the target field to null. On null it leaves the target untouched. The only link between a local and its field is the position suffix: 0 for value, 1 for status, 2 for use.

The problem is purely about readability. A reader has to count blocks to know that shouldBeMergedAndSet1 is about status. In classes with more fields, like ConeSearch and ParamHTTP, the counting goes higher and blocks look nearly identical. In ConeSearch some blocks have an empty FALSE branch (maxRecords, verbosity), and one block already uses an unsuffixed shouldBeMergedAndSet. Mixing up an index there would be hard to spot in review.

My fix is to name each local as the field name plus ShouldBeMergedAndSet: valueShouldBeMergedAndSet, statusShouldBeMergedAndSet, useShouldBeMergedAndSet. This follows the existing convention in these methods, where lhsValue, rhsValue and mergedValue already carry the field name. So the new names match the code around them, and no new helper is needed. I considered folding the three branches into a shared helper method. I am not doing that. It would change the control flow and the field access (target.value = null versus the setter), and it goes beyond a rename. Dropping the braced blocks and reusing a single variable would also cut the numbering, but it hides which field a decision belongs to, and that is the opposite of what I want.

The edge cases are about scope and collisions. In EndorsedVersion each local lives inside its own brace block, so the names could not clash anyway. In ConeSearch, ParamHTTP and DataCollection the locals share one method scope, so each new name must be unique there. Field-based names are unique because field names are. I also need to keep the exact expressions passed to shouldBeMergedAndSet and merge. That includes the literal true presence flags for primitives like maxRecords and verbosity, and the non-empty checks for lists like params and instruments. The comments on the three-state answer and on getStatus returning "n/a" for an absent status stay as they are.

Besides EndorsedVersion, the same rename has to go into every other class that uses the numbered pattern. That covers ConeSearch, ParamHTTP, DataCollection and probably more merge methods elsewhere in the model. Each rename must also reach the later Boolean.FALSE comparison, otherwise compilation fails. If code is generated from a template, the template probably needs the same naming so regeneration does not bring back the numbers. That still needs a look.

No behaviour changes, so the tests should pin the existing semantics rather than anything new. For EndorsedVersion, a strategy returning TRUE should merge and set each field. FALSE should null value, status and use. null should leave the target's values alone. Since the status merge input goes through getStatus, an absent side should reach the merge as "n/a" while its presence flag still reports false. A compile check of all touched classes catches any missed rename.